Mana regeneration only speeds up when the mana amulet sits in the first magical slot. An amulet placed in a later magical slot, with the first slot empty, gives no faster regeneration, so the slot the player picks silently decides whether the amulet works. The amulet should speed up regeneration from any magical slot. Behaviour while exhausted and at a full 100 mana should stay as it is.

In ManaRegenerateProcedure the outer condition begins with a check that MagicalGuiSlot0 is not air. It is followed by a chain of branches, each pairing ManaValue < 100 with one slot holding ManaAmyletItem.block; the last branch checks MagicalGuiSlot2. An extra pair of parentheses wraps the whole chain, so the slot-0 "not air" test is ANDed with every alternative. With slot 0 empty, the MagicalGuiSlot2 branch can never match, and probably neither can any middle slot branch. The fix is to drop that outer grouping. Because && binds tighter than ||, the slot-0 check then stays only on the slot-0 branch, where it is redundant but harmless. The other branches stand alone, each still requiring mana below 100. I prefer this to adding a separate "not air" guard to each branch: equality with the amulet item already excludes air.

The exhaustion check inside the block is unchanged, so an exhausted player with the amulet in any slot still gains nothing. The test should put the amulet in slot 0 and expect 0.35 after one tick. It should then empty slot 0, place the amulet in MagicalGuiSlot2, tick, and expect 0.7. Next it applies ManaExhaustionPotionEffect and expects 0.7 to hold. Finally it clears slot 2, sets mana to 100, and confirms nothing is added.